The reward dialog and its sibling dialogs (check-in reward, reward-coin toast, newcomer reward) call shared helpers whose class and method names say nothing: click binding, the decoding text view, the feed ad view, the risk-tip check, event reporting, feature config, cpm encryption, the reward-video request and the HTTP request builder. Reading or changing the double-reward or calendar flow means opening each helper to learn what it does. These helpers should have names that say what they do, used the same way in every dialog, with no change in what any dialog shows, sends or requests.

The reward dialog in srlood7 works, but the helpers it calls are unreadable at the call site. The close icon and receive button are bound through cgqb7.setClickEvent. Label text comes from nhsq7.getDecodeText, and the field mTvReceived is itself an nhsq7 that takes setEncodeText. The feed view is an atsrncevda3 loaded through a method named 㮢. The risk check is jlq0.showRiskTip. Events go out through ibg2.create(...).params(...).send(). Calendar support is read from an iyxhx6, and the cpm is encrypted with vyhq6.encrypt. The double request is built with olxa9.㟫, then chained calls to 㠛, and finished with 䆍. The rewarded video is asked for through vbw7.ⴈ. None of these names say what they do, so every review of this dialog starts with a detour into each class.

I give each helper a descriptive name that matches its behaviour: ClickUtils2 for click binding, DecodeTextView for the decoding text view, FeedAdView with loadAdCode for the ad view, RiskDialogHelper for the risk tip, JsonEventBuilder for event reporting, AppFeatureConfig for the feature config, and AesCipherUtils for the cpm encryption. On the request builder, 㟫 becomes post2, 㠛 becomes putParam and 䆍 becomes execute. The reward video call becomes requestRewardVideo. Method names already on these types, such as showRiskTip, getDecodeText, setEncodeText, isSupportWriteCalendar, create, params, send and encrypt, stay as they are.

I could put thin, well-named wrappers around the old types and leave the old types in place. That leaves two names for one thing, and callers would drift between them. Renaming the types and methods where they are declared means every caller changes in the same step, and the compiler finds any caller I miss. I leave the names I have not worked out yet, such as srlood7, rojxhgixf7, kqlylsyv5, gophqse8, wmleslgnua8, the olxa9 class itself and the vbw7 class itself. Guessing at those would only add more misleading names.

These helpers are shared, so the rename reaches past this file. The check-in reward dialog cvrho8, the dialog ymu2 and the toast-style aivpxe2 import the same helpers and need the same updates. Those files also use a few more helpers that get names in this pass, namely WithdrawManager, AdConfigManager and AppEventRouter. Other accessors get names too, such as kwkl9.getInstance().getAppConfig() and the feed view's no-argument loadAd. There are probably further callers of the builder methods on olxa9, of vbw7 and of the click helper, so I search the whole project for the old identifiers and do not assume this list is complete.

Nothing about behaviour changes, and I need to keep it that way. The dialog still treats an empty doubleCode as already doubled. It still shows coins below 100 and yuan at 10000 per yuan from 100 up. It still sends the same event names, "rewardDlg" with reward_even and reward_coin, and "calendar" with calendar_per set to 请求 or 允许. It still requests WRITE_CALENDAR and READ_CALENDAR with code 123. The post to "api/hong-bao-withdraw/use-multiple" still carries adCode, adtype 4, code and cpm. The renames only work if call order and arguments stay exactly as they are, including the chain order on the request builder.

The main check is that the project builds with no reference to the old identifiers left anywhere. Beyond that, a test of the double-reward path should capture the outgoing request and confirm its URL path and the four parameters with the adtype value. A test of the dialog should confirm the event payloads and the coin and yuan formatting at the boundary around 100. Those pin down that the rename left the dialogs behaving as they did.